When the list of DICOM files passed to sc.loadSeriesFromDICOMList is empty, the call quietly returns null. Callers and the UI then cannot tell why loading failed. It should fail with an IOException so the cause is visible, for example as a "localhost IOException" dialog.

Right now, giving loadSeriesFromDICOMList an empty array returns null. The directory-scan test checks this: scanDICOMDirectory finds nothing, it asserts zero files, and then it asserts a null result. A null result pushes error handling onto every caller, and it probably ends as an unexplained null dereference or as silence. Throwing IOException fits better, because the problem is input that cannot be loaded, and callers likely handle I/O failures already. I would rather do this than add a separate status code.

The test should assert that IOException is thrown for the empty list and keep the zero-length check on the scan. Callers that tested for null need a look, since they now have to catch the exception instead. The Frame1 test pins down the UI side: pointing at a missing "none.raw" file and clicking Connect should show the "localhost IOException" message.